The create-video screen's binding class, FragmentToolboxCreateVideoBinding, still exposes the failure overlay and the preview thumbnail under older descriptive names, failExportingLayout and previewImage. Other bindings in the project are moving to prefix-style names such as iLayoutFailExporting, btnApply and ivMusicCut. This screen should use the same convention: the included fail-exporting layout should be reachable as iLayoutFailExporting, and the preview image as ivPreview. Consistent names matter because the same fail-exporting include appears in more than one screen, and callers should reach it by one name everywhere. Nothing should change in behaviour.

Today FragmentToolboxCreateVideoBinding declares two public final fields I want to rename. One is a LayoutFailExportingBinding named failExportingLayout and the other is a BImageView named previewImage. The constructor takes both as parameters in a fixed order and assigns them straight to the fields. The other fields in the class keep their names, including adsLayout, frameImage, playImage and previewLayout. The need is only about naming. Sibling bindings are adopting the new scheme: CreateVideoBinding already moves its fail-exporting include to iLayoutFailExporting, and TextStickerEditBinding and MusicEditControlBinding switch to btn/iv prefixes. This class would stand out if it kept the old names.

The plan is a plain rename of the two fields and their matching constructor parameters. I keep each parameter in its current position so the constructor signature stays the same by type and order. Any code that builds the binding positionally keeps compiling without reordering anything. I thought about reusing imgPreviewVideo, the name CreateVideoBinding picks for its preview, but here the view is a BImageView, not an ImageFilterView. The shorter ivPreview fits this screen's naming. The fail-exporting include does share the name iLayoutFailExporting across both bindings, which is the main consistency win. I'm deliberately leaving the other fields, such as unableCompressLayout, shareLayout and frameImage, alone so this change stays narrow.

Every caller of the two old names has to be updated, and those are probably in the fragment that inflates this binding. That means reads of failExportingLayout for showing or hiding the error state, and reads of previewImage for loading the thumbnail. The static bind or inflate factory that calls this constructor likely names its locals after the old ids. Those locals and any view-id lookups feeding them need a look too, so that the right views still land in the right slots. Since the renamed preview field sits next to others of the same type (several BImageView params), a swapped argument would still compile. That is the edge case to watch.

For verification, compiling the module catches missed references. A quick test or manual run should confirm two things: the preview thumbnail still shows in the ivPreview slot, and the fail-exporting overlay still appears through iLayoutFailExporting when an export fails.